The setter for `hasBeenShownPrivacyOptions` in `TrackingManager` names its incoming value `hasOptedIn`, but the value means "the privacy options have been shown", not opt-in consent. This misleads readers about what gets stored and passed on. Rename the parameter so it matches the property's meaning, with no change in behaviour.

The setter for `hasBeenShownPrivacyOptions` takes a parameter called `hasOptedIn`. It writes that value to `PREF_HAS_BEEN_SHOWN_PRIVACY_OPTIONS` and then passes it as the first argument to `updateIABPrivacyString`, together with `hasOptedOutOfSaleOfPersonalData`. The getter reads the same preference key, so the value really is "has been shown". The name `hasOptedIn` suggests a consent choice. Someone reading the call into `updateIABPrivacyString` could easily think it builds the string from an opt-in flag and confuse it with the opt-out value passed next to it.

I'm renaming the parameter to `hasBeenShown`, which matches the property and the preference key. Kotlin setter parameter names are local, so no callers are affected and nothing else has to change. I'm keeping the order as it is: the flag is written first and the string is rebuilt afterwards, as the existing comment says. Behaviour stays the same, so no new test is needed. Any existing test that checks the stored flag and the rebuilt string should still pass.